The device main page adapter that shows a device's channels and APs (the expandable child list with the group title and per-row status icons) looks up every layout, view ID, drawable, string and colour through the module's ResourceIds holder classes rather than the module's own generated resources. This extra layer can drift from the real resources, and the IDE and lint cannot trace those uses back to the resource files. The adapter should refer to the device module's resources directly. The screen must look and behave exactly as it does today.

Today the adapter's constructor passes the group and child layouts as ResourceIds.LayoutRes2 constants. bindChild and bindGroup find their views through ResourceIds.IdRes2. Icons come from ResourceIds.DrawableRes, the online/offline/disarmed texts and the count format strings from ResourceIds.DeviceModuleStrings, and the name and state text colours from ResourceIds.ColorRes. None of this logic is wrong. The problem is the indirection: every lookup goes through a separate constant table instead of the package's generated R class. Resources can be renamed or removed without that table following, and "find usages" or unused-resource checks on the XML side miss these sites.

The fix is to point each reference at the generated class directly: R.layout for the two layouts, R.id for the view lookups, R.drawable, R.string and R.color for the rest, and to drop the ResourceIds import. I could keep ResourceIds and regenerate it, but then the drift problem stays. A thin wrapper method would also still hide the resource from tooling. Using R directly is the plainest form, and other adapters and views in this module, such as ApChildAdapter, DeviceTitle and DeviceStatusPopWindow, are getting the same treatment, so the package ends up consistent.

One spot needs care. stateResId is filled from string resources and later compared with ==, against the disarmed string, to choose colour c41 over c10. The comparison is only meaningful if every assignment to stateResId and the comparison itself use the same source. So I have to convert all of them together, including the online/offline branch for channels and the AP branches further down. If any branch kept an old constant whose value differed, the disarmed row would quietly get the wrong colour. Plain == on R fields is fine. A switch over resource IDs would not be, because in a library module those fields may not be compile-time constants. I should confirm no switch over resource IDs is introduced here.

Behaviour has to stay identical. The offline channel still shows middlepage_btn_alarmmassge_d whatever the remind status is. The door icon still picks between warning_d, warning_n, open and close. The title still swaps home_btn_hide and home_btn_open by expansion state and sets bounds before setCompoundDrawables. The count text still formats the channel or AP string with getChildCount. Each replacement must name the very same resource the old constant stood for, so I should check each name against the ResourceIds definition rather than assume.

Beyond this file, DeviceMainPageHelper supplies the AP icon IDs and probably still needs a look for the same indirection. Once every caller in the module is converted, whether ResourceIds can be removed depends on remaining users elsewhere. That is worth checking, but it is not required for this adapter to work. The new import sits above the Android imports. The ordering is cosmetic.

For verification, the module must compile with no remaining ResourceIds reference in this class. A UI or instrumentation check should cover the expanded and collapsed group header, an offline channel row with greyed name and offline label, an online row whose state reads disarmed in c41 while other states use c10, and a row in editing mode where the status area and detail arrow give way to the delete button. Those are the places where a wrongly mapped resource would show.